Updating adult travellers in the traveller-list adapter breaks. Incoming entries are matched against a list that this method never fills, and by price-level position rather than by their place within that level. Edits should reach the right traveller record, the same way member updates already do.

Right now updateAdultItems takes each incoming TravelerInfo2 and fetches adultInfos.get(travelerInfo2.getPosition()). The old comment itself says two things. getPosition is the traveller's price-level position, not its order within that level. And adultInfos is never filled here, so the call only works if the list happens to already hold enough entries. When it doesn't, the lookup fails or picks the wrong person. Two travellers in the same level can also collide.

updateMemberItem already resolves travellers through hashmapTraveler. I'll use the same lookup here: the key is the price level as a string, and the index is the one-based flagPosition parsed as an integer, minus one. I'm mirroring that method rather than rebuilding adultInfos so both updates go through one source of truth. Edge cases: a missing key gives null, and a non-numeric flagPosition fails to parse. Whether flagPosition is always set on adult entries still needs a look. A test should update two adults in different levels and check that each one's name, certificate and phone land on the right record.